On the refund screen, a user can pick several images at once to attach. GIFs that are too small or too large should be rejected, but today nothing stops them. The filter meant for this stores a minimum width, minimum height and maximum byte size, yet never applies them. The wanted behaviour is that each picked GIF is checked. One that fails is left out of the photo grid, and the user sees a toast giving the reason, such as "gif 图宽高不能小于 320×320…". Images that pass, and non-GIF images, are still added as before.

GifSizeFilter extends the Matisse Filter. Its constructor records mMinWidth, mMinHeight and mMaxSize, but the class never checks a picked image against those values, so every GIF is accepted. I will give it a filter(Context, Uri) method that returns a message when an image fails and null when it is acceptable. To read the dimensions without decoding the whole bitmap, I open the Uri through the ContentResolver and decode with BitmapFactory in inJustDecodeBounds mode. I also open an AssetFileDescriptor on the same Uri to get the byte length. The mime type reported by the decoder decides whether the rule applies at all. If it is not "image/gif", I return null so PNGs and JPEGs pass through untouched.

The edge cases are worth settling. If either stream fails with an IOException, I return null and let the image through rather than block the user on a read problem. Width and height fail only when they are strictly below the minimum, and size fails only when it is strictly above the maximum, so boundary values pass. The message names the minimum dimensions and the size limit in megabytes, divided by K twice. Because the message is built from the configured values, the wording stays correct if the limits change. The refund screen's result handling probably also needs to work through multiple picks in ClipData, run the filter on each one, drop the failures and toast the cause. I still need to check that code.

The test should use real GIFs rather than dummy bytes, since the decoder has to report image/gif and true dimensions. I will write a 100×100 and a 400×400 GIF with ImageIO and return both in a ClipData from the picker. I expect the grid to grow from its single add cell to two items, meaning only the large GIF is added. I also expect the latest toast to start with the minimum-size message for 320×320.